The local formatter name in `formatDate` of `CategoryNewsDetailPageFragment` doesn't say what it is for. It sits next to `formatter`, which parses, and a reader has to trace its use to see it produces the fallback date text. I want a name that states its role, with no change in behaviour.

`formatDate` builds two `SimpleDateFormat` objects. `formatter` uses "yyyy-MM-dd HH:mm:ss" to parse the incoming `postDate`. The other, `simpleformat`, uses "dd-MMM-yyyy" and appears only in the final else branch. That branch returns the formatted date when none of the relative "ago" cases match. "simpleformat" describes nothing about that job, and it reads almost like the class name, so the pair is easy to mix up.

I'll rename the local to `displayFormat`. That marks it as the output-side counterpart of the parsing `formatter`. It is a local variable, so the only other place to update is its single use in that final return. Nothing outside the method is affected. The pattern, the parse step, the relative-time branches and the exception handling all stay as they are. Any existing test of `formatDate` should pass unchanged. A useful check is that an older date still comes back in dd-MMM-yyyy form.